Every Robolectric test class that needs the data server starts and stops it on port 8089 with the same copied pair of static setup and teardown methods. The server lifecycle should be defined once and shared, so that the port and startup logic live in one place.

Right now OfflineAdTest has a static startServer under @BeforeClass that calls DataServer.start(8089), and a stopServer under @AfterClass that calls DataServer.stop(). StartUpTest, DataServiceTest, BookLoadTaskTest, MenuScreensTest, BookReadTest, RestoreAndCrashTest and LibraryListsTest repeat the same block word for word. Any change to the port or to how the server is started means editing every class. I want each class to declare a single static @ClassRule field of type ExternalResource, taken from a factory on the test helper AppRunner, such as AppRunner.dataServer(). JUnit still runs the rule's before and after once per class, so the lifecycle each class sees stays the same. A JUnit base class would also remove the copies, but these classes already use @Rule fields like FreshProcess, and a rule composes better than inheritance does.

In OfflineAdTest I also drop the imports that are no longer used: AfterClass, BeforeClass and server.DataServer. I add ClassRule and ExternalResource. The factory needs to start the server in before, which may throw, and stop it in after. That way a failed start still surfaces as a class-level failure. To check the change, I run these test classes and confirm they still reach the server, and that running them one after another does not leave port 8089 bound.